The two static click handlers in the work-plan JianLi signature fragment have names that do not say what they do. Their only descriptions are a Javadoc comment and the listener class comments. Readers tracing the signature-pad and submit flows have to cross-reference. The handlers should be renamed to say what they handle.

Right now WorkPlanCheckListJianLiSignatureFragment exposes two package-level static methods, _lambda$onCreateView$0 and _lambda$onCreateView$1. The first opens SignatureActivity via startActivityForResult with WorkPlanRouter.REQUEST_CODE. The second calls fragment.submit(). Both names are unclear. SignatureFirstClickListener and SignatureSecondClickListener forward to them, and their class comments only say "first" and "second" static click handler. That pairing is easy to get backwards. I'll rename them to onSignatureAreaClick and onSubmitClick, matching what the existing Javadoc already says. Parameter lists and bodies stay untouched, so behaviour doesn't change.

The two listener classes call these methods directly, so their onClick bodies and class comments have to change at the same time. I should grep the project for any other callers of the old names that still need a look. A rename like this needs no new test. The build and a quick manual check that the signature area opens the pad and the submit button submits are enough.